Several fragments, including the class-material list, the home screens and the shared base fragment, get their host activity through getLifecycleActivity(). That is not the accessor these classes have from the Fragment they extend, so this code does not build against the fragment API the project targets. Tapping a material item, showing toasts, hiding the keyboard, starting the QR scanner and entering a live class all depend on it. I want these fragments to use the standard way to reach their host activity, with no change to what they do, so the app builds and these screens work as before.

MaterialFragment extends Fragment directly. It uses getLifecycleActivity() as the context for several things: its RecyclerView's LinearLayoutManager, the ToolUtil.isAppInstalled check for cn.wps.moffice_eng, ToolUtil.openfile, the Intents for TyjxPreviewMusicActivity, TyjxPreviewVideoActivity and TyjxPreviewPhotoActivity, and the two toasts ("请安装WPS后进行预览" and "文件过大，暂不支持查看"). FrameWorkBaseFragment, HomeFragment and HomeFragmentV5 use the same call in the same way for toasts, hideKeyboard, getIntent, registering and unregistering receivers, KProgressHUD, PopParperTips and the live-class entry points. The name is unclear and is not the host-activity accessor on Fragment. As far as I can tell, no base class in this chain defines it, but I still need to check that before I rely on it.

The fix is to call getActivity() at every one of these sites. I prefer it over requireActivity(), which the API also suggests. requireActivity() throws when the fragment is detached, and that would change behaviour in places like HomeFragment.onDestroy, which unregisters ClassMessageReceiver inside a try/catch. getActivity() keeps each call site's current shape and adds no new failure mode. I will not add null guards here. That would be a separate behavioural change and does not belong in an accessor swap.

The same swap has to happen in every file that uses the old name, not only the ones I have open. If any call is left behind, the build still fails. Before I finish, I will search the whole project for getLifecycleActivity. One edge case is the cast in HomeFragment and HomeFragmentV5, ((MainActivity2) getActivity()).startQrcode(). It still assumes that MainActivity2 hosts the fragment, and I leave that assumption as it is. HomeFragmentV5 also builds ListenClassConstDefine.log_path from getExternalFilesDir on the activity, so that call moves over as well. Some nearby code already uses getContext() for WlzdBodPlayActivityV5, and I leave that as it is.

To check the change, the first thing is that the project compiles. After that, for MaterialFragment, a test should tap items of types 1, 2 and 4 and confirm that the video, music and photo preview activities start with the decoded "data" and "title" extras. For types 3, 5, 6, 7, 8 and 9, it should confirm that the file opens when WPS is installed and that the install prompt toast appears when it is not. It should also confirm that the oversize branch still shows its toast. For the base fragment, a test should cover toast(int), toast(String) and hideKeyboard with a focused view.